On the auto wallpaper settings screen, changing the Wi‑Fi, charging or idle conditions, or picking a new change interval, does nothing to a schedule that is already running. The new values are saved, but the scheduled work keeps its old constraints and interval until the user turns the master switch off and on again. Users reasonably expect a setting to apply as soon as they change it. Changing a condition or the interval while auto wallpaper is on should update the active schedule at once, with no toggling of the master switch.

Today only the master switch reschedules anything. Its branch in onCheckedChanged saves the enabled flag and calls updateWallpaperWorkerConstraints. The chkIsOnWifi, chkIsOnCharging and chkIsIdle branches only write to PreferenceUtils, and a comment says outright that they take effect the next time startWork runs. The interval dialog's OK handler likewise only calls setWallpaperChangeIntervalToPref. So the enqueued periodic work keeps whatever network, charging, idle and interval settings it was built with until the user toggles the switch.

The fix is to call MyAutoWallpaperWorker.startWork right after each of those saves: in each of the three checkbox branches, and in the OK handler after the interval is written. startWork already builds constraints and the interval from preferences, so rescheduling it is enough, with no new code path. I go straight to startWork rather than updateWallpaperWorkerConstraints because the switch's helper probably also handles enable and disable state, which these controls do not change. One thing still needs a look: whether startWork checks the enabled flag, or whether calling it with auto wallpaper off would enqueue work the user never asked for. The interval save runs outside the inner try, so OK always reschedules, even when the value is unchanged. That is harmless if startWork replaces the existing unique work. chkChangeNotification stays as it is, since it has nothing to do with scheduling. The class comment and the inline comment need updating to match.

The activity test should confirm that clicking chkIsOnWifi changes the single auto-wallpaper work's required network type to UNMETERED without touching the switch. It should also confirm that choosing the option rbInterval5 in the interval dialog sets intervalDuration to 360 minutes. Then clicking the switch off should still leave that work CANCELLED.